The J26 test in DeviceListJobsTest stops once the Away scene's camera set has been saved to the cloud. It never checks the second half of the journey: after the user picks cameras and comes back to home, Away is supposed to arm those cameras. Because that step is unchecked, a regression in returning to home and switching the scene would pass unnoticed. Extend the test so it also covers returning to home and Away being armed.

Today the J26 test drives the Away scene flow up to saving the camera selection. It subscribes to CloudApi.querySceneDevices and asserts that the uids come back as "TNPUSAQ-444444-ABCDE", and then it ends. Nothing checks what happens when the camera-picking screen finishes and hands control back to main. The flow has a second step on return: the scene dialog switches the cloud's scene to armed. I want the test to cover that step too, and I want the class doc comment to say so.

I will simulate the return with Robolectric's shadowOf(main).receiveResult on the toScene intent, passing Activity.RESULT_OK and null data. I need an android.app.Activity import for that. The visible effect I can wait on is the stored scene state. I'll poll with SignedIn.until until PreferenceManager's "DEVICE_STATE_SCENE" int equals SceneDialogFragment.MODE_ARM, defaulting to -1 so an unset value never matches. I prefer this over inspecting the fragment, because it pins down the persisted outcome and not UI internals, and the arming is probably asynchronous. Finally, I'll assert that peekNextStartedActivityForResult is null, so returning from the picker doesn't reopen it or start anything else for a result. I still need to confirm that the preference key and MODE_ARM match what the dialog actually writes.